The family-book photo step of the loan flow no longer fits the shared pieces around it. It still implements the old picker listener and uses the old request constant, the old observer type, header item class and view-id references. It also calls layout-manager and animator members whose names are unclear. It needs to work with the current photo-taking listener, the photo request kind the host now expects for this step, standard AndroidX types and the `R.id` resource ids. Otherwise the step cannot build, and the host cannot tell which photo slot a capture belongs to.

Right now the fragment declares `PhotoPickerListener` and handles the adapter's "take photo" tap in a method called `onResume2`. That method hides the keyboard and fetches `loanStepValidate`, throwing an uninitialized-property error if the host never set it. It then asks for a photo with `PhotoRequest.FAMILY_BOOK`. The add-image button does the same through `PhotoCapture.DefaultImpls.takePhoto$default` with mask 2, so the count is left at its default. Views are found through `layout.*` ids. The live data is observed with `LiveDataObserver`, and the list is built around a `HeaderItem` followed by the photos.

The surrounding code has moved on. The adapter's tap callback is now `TakePhotoListener` with `onTakePhotoClick`. `ImageUploadAdapter` takes the item-click listener first and the take-photo listener second. `PhotoCapture` exposes its default-argument helper as `PhotoCaptureDefaults`. The confirm fragment already observes with `androidx.lifecycle.Observer`, uses `R.id.*` and uses `Intrinsics`. This fragment has to follow the same conventions, or it no longer lines up with the rest of the loan flow.

The request kind changes from `FAMILY_BOOK` to `BODY_MOTOR`, both in `onTakePhotoClick` and in the add-image handler. The host routes a captured photo by this value. The step fragments show that the constant names don't map one-to-one to what is photographed: step one sends `BODY_SELFIE` for the number plate, and step two sends `LICENSE` for the card front. So `BODY_MOTOR` is probably the value the host now reads as "family book". I need to check the host's dispatch to confirm it lands in the step-three photo group and not in another step's slot. Both call sites must use the same value, or a photo taken from the header and one taken from the empty-state button would end up in different places.

For the recycler I'll call the standard members by name instead of the unclear `C2`, `z1` and `sb`. That means `setOrientation(0)`, `setReverseLayout(false)` and a `DefaultItemAnimator`, which I take to be the same behaviour under readable names: a horizontal, non-reversed list with default animations. The header becomes a `TakePictureHeaderViewHolder` wrapping the view inflated from `item_header_take_picture` with no parent. It stays at index 0, so adapter positions still run one ahead of photo indices.

The constructor argument swap is the risky edge. The fragment implements both interfaces, so getting the order wrong might still compile but would wire taps to the wrong callback. I'll cast explicitly to `OnItemClickListener` then `TakePhotoListener` to match the new signature. The empty-list path still skips the adapter setup entirely and leaves the add-image layout as it is. The search watcher, its 1000 ms debounce and the cursor-reset logic stay the same apart from the id source. Imports for `Observer`, `DefaultItemAnimator`, `Disposable`, `Consumer`, `DefaultConstructorMarker` and `Intrinsics` need adding. Anything else that implemented or called `PhotoPickerListener` or `onResume2` still needs a look.

A test should pin down several things. Tapping the add-image layout and triggering the adapter's take-photo callback both reach `takePhoto` with `BODY_MOTOR`. With photos present, the adapter receives this fragment in both listener roles in the right order. The layout manager is horizontal and not reversed. Item 0 is the header. With no photos, the upload layout is not made visible and no adapter is attached.